The betting record detail screen has to compile with the rest of module_game now that the whole module joins the app build. That lets the main screen's game tab work without the test-only workarounds. Its list of bet numbers should still show each number as it does today.

BettingRecordDetailActivity splits the record's numbers into an array and wraps it with Arrays.asList. It hands that list to a BettingRecordDetailNumberAdapter and sets it on the recyclerview. With module_game's route table and screens entering the build, this screen now has to compile against the module's real adapter package. The bet-number adapter there is probably RecordBetNumAdapter, so I am pointing the import and the construction at that class. I am not adding another adapter, because that would duplicate one the module already keeps. I still need to check that RecordBetNumAdapter takes a List<String> and binds the same item layout.

The list stays fixed-size, so the comment's rule still holds: the adapter must not add or remove items. I should check that RecordBetNumAdapter does neither. Nothing else in the activity changes. A test should open the detail screen with a known set of numbers and check that the recyclerview shows one item per number, in order.